The data-update classes name their ServerDataProvider parameter "serverResponse", even though it is the provider that fetches responses and not a response itself. Next to local variables like pictureOfSuccessResponse, this reads confusingly. The parameter name should match its type, consistently across the update classes.

In UpdatePictureOfSuccessAppData.updateData, the third parameter is typed ServerDataProvider but named serverResponse. It is used once, to call getPictureOfSuccessData(), and the result goes into a local named pictureOfSuccessResponse. With two "response" names on one line, it is easy to misread which one is the provider. The sibling update classes share the same ServerDataProvider parameter and the same naming. These include UpdateEmployeeAppData, UpdatePaymentTypeData, UpdatePlanogramAuditAppData, UpdateLeafletAppData and others. I rename the parameter to serverDataProvider in all of them together so the convention stays uniform.

This is a pure rename of a method parameter. The Java signature stays the same from a caller's point of view, so call sites need no edits. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. I still need to check that every use inside each method body gets the new name, including later calls further down the longer methods.